The publish-demand screen's binding class does not build because it refers to a view-model field that its base binding class does not declare under that name. The same mismatch turns up in several other binding classes, in both directions. Each binding implementation should use the field its own base class actually declares. Setting the view model, the one-way text and colour updates, and the two-way edits on the inputs (amount, province, city, district, store name, contact name, phone) should then work as before. Until this is fixed the module does not compile and the demand form cannot be used.

PublishDemandBinding2 extends PublishDemandActivityBinding. Every place in it that touches the view model reads or writes a field called vm. That covers setVm, the local copy taken at the top of executeBindings, and each inverse-binding listener. Those listeners are inner classes, so they reach the field through PublishDemandBinding2.this.vm. The class declares no field of its own for this. It relies on the inherited one, and the compiler cannot find a vm there. Most likely the abstract base declares the field as mVm, which is the usual name for a binding variable named vm. I will open PublishDemandActivityBinding to confirm before editing.

The cause is just a naming mismatch between this subclass and its parent, not a logic error. The sibling bindings show the same problem in both directions. Some need to move from vm to mVm. Others, such as the order and home bindings, need to move from mVm to vm. One card-detail binding needs a field called viewModel. So there is no single correct name; each subclass has to follow its own base. Here, that means switching every reference to mVm.

The other option the code suggests is to declare a private vm field in PublishDemandBinding2 so the existing references compile. I reject that. The base class probably has a getVm, and other code probably reads the inherited field. A shadowing field would leave that inherited field null, so callers would get null back even after setVm, and the build error would become a quiet runtime bug. Renaming the field in the base class is also wrong. Other subclasses of that base, and any hand-written callers, probably already use its current name, so the change would spread well beyond this file.

The edit itself is mechanical, but a few spots need care. In setVm the parameter is also called vm. The assignment must therefore become this.mVm = vm, with the parameter on the right and the field on the left. In executeBindings and in each listener, the local variable can keep the name vm. Only the right-hand side that reads the field changes. Inside the inner listener classes I keep the qualified PublishDemandBinding2.this form, so the field clearly belongs to the outer binding.

The dirty-flag logic stays untouched. The comment in setVm says 0x800 appears in every field mask, so swapping the view model still rereads all eleven fields and rebuilds the click listeners. The null checks around each ObservableField also stay as they are. I notice the amount listener reads its text from saveButton, which is unclear. I leave it alone, because this task is only about the field name. After this file, I still need to look at the remaining binding classes and the other modules to make sure each one matches its own base.

A test should construct the binding, call setVm with a real Tk204PublishDemandViewModel, and run pending bindings. It should check that the views show the view model's values and that getVm returns the same instance. It should then type into one of the inputs and assert that the matching ObservableField on the view model was updated, which exercises the inverse-binding path. Finally, it should call setVm with null and confirm that a text change on an input does not throw.